The factory method that turns a raw sensor-info byte record into a sensor object takes an integer argument called `offset`. It is not a position in the byte array at all. It is handed straight through to every sensor it builds, and it identifies the port the sensor sits on. Because the method also reads fixed byte ranges out of `result`, the name misleads readers into thinking it shifts those reads. Please make the parameter's name and the nearby comment say what the value really is. Behaviour for every sensor class must stay exactly the same.

Right now `getSensor(SensorClass, byte[] result, int offset)` slices `result` at fixed positions. The address comes from 1 to 7, the characteristics from 24 to 32, and the extra calibration from 32 to 48, all through `Arrays.copyOfRange`. It then switches on `sensorClass` to build a concrete sensor. The integer parameter never touches any of those slices. It goes unchanged as the last constructor argument to `UnknownSensor`, `EcgSensor`, `EmgSensor`, `AccSensor`, `EdaBvpSensor`, `EegGoniRespSensor`, `RespSensor`, `SpO2Sensor`, `ForceSensor`, `LightSensor` and `DefaultSensor`. The comment above the switch also says UNKNOWN "keeps only the address and offset".

The trouble is purely about naming. The method's doc comment talks about byte positions and zero-filling past the end of `result`. In that setting, a parameter called `offset` reads like a base index into the array. A maintainer could fairly expect the slices to be taken relative to it, or could pass a byte position where a port number belongs. The value is really the port the sensor is attached to. The sensor constructors probably name their matching parameter that way too, but I should confirm that.

So I'll rename the parameter to `port` and fix the switch comment to say UNKNOWN keeps "the address and port". I thought about leaving the name alone and adding an explanatory comment, but a comment sitting next to a misleading identifier still leaves every call site inside the method reading `offset`. I also considered a longer name such as `portIndex` or `portNumber`. Plain `port` is enough, because the type and the constructors carry the rest, and it lines up with the wording in the comment.

The rename has to happen in every branch at once. That means the nine other constructor calls, the UNKNOWN branch and the default branch, so that no stale `offset` is left to stop compilation. Java callers pass arguments by position, so no caller needs to change. I still need to check whether the method's doc comment, which starts above the visible part, has an `@param offset` tag or any other mention of an offset that means the port. If so, it should be updated too, so the documentation and the signature agree. The doc comment's existing byte ranges and its note that `result` needs at least 32 bytes describe the slicing and stay accurate as they are.

Behaviour does not change, and I want that to be obvious. The fixed slice bounds stay the same, the branch each `SensorClass` takes stays the same, and so does the order of the constructor arguments. EDA and BVP still share `EdaBvpSensor`. EEG and GONI still share `EegGoniRespSensor`. Any class not listed still falls through to `DefaultSensor` with no characteristics parsed. Because the port value is never used for indexing, there is no edge case where renaming it could change which bytes get read.

A test should fix the contract the new name makes explicit. For a `result` buffer with known bytes, calling `getSensor` with two different port values should give sensors with identical parsed address and characteristics. The port should be reflected through whatever accessor the base sensor exposes, and this should be checked for at least one specific class, UNKNOWN and a class that hits the default branch. That guards against anyone later wiring the value into the slice positions in the belief that it is a byte offset.